The page title bar mishandles a body that holds only whitespace. Such a body, for example just a newline, is treated as a real title, so the bar shows a blank title. It should fall back to the title attribute or the navigation title, as it already does for an empty body.

There are two places in PageTitleBarTag that read the body content. The title resolver returns _title when it is set. Otherwise it takes bc.getString() whenever a BodyContent exists, even an empty one, and caches the result in _title. The rendering path checks StringUtil.notEmpty(bc.getString()), which passes for a body like a newline or indentation, and that is typical JSP output between open and close tags. Both checks therefore let whitespace win over the attribute or navigation fallback. I'll test the trimmed string in both places so the two paths agree.

The title that gets used stays the untrimmed bc.getString(). I don't want to change how real titles render beyond the fallback decision. Because the resolver caches into _title, a blank body must not be cached there. Tests should cover a whitespace-only body falling back in both paths, an empty body, a real body still winning, and a body with surrounding spaces rendering unchanged.